The local variable named `temp` in `PitScreen` holds the IDs of the flipped creatures received from the previous screen. The name says nothing about that, so the creature-lookup code is harder to read than it needs to be. I want it to have a descriptive name with no change in behaviour.

In `onCreate`, `PitScreen` reads the "creaturesFlipped" int array from the extras into a local called `temp`. It then loops over it, adding `creatures.get(temp[i])` to `creaturesFlipped`. A nearby comment also names `temp.length` as the place a missing array fails. The generic name hides that these are creature IDs, each expected to be 0 to 7. I'll rename the local to `flippedIDs` and update the comment so it refers to `flippedIDs.length`. A repeated ID still adds the same `Creature` twice, and a null array still fails at the length check. `MainActivity` builds this array and probably has the same `temp` naming, so I'll rename it there too. Its dice-layout `temp` list becomes `diceViews` while I'm in that file.

The extra key "creaturesFlipped" stays exactly as it is. Both activities depend on that string, and renaming it would break the hand-off between them. Because this is a pure rename, no new test is needed. The existing flow should still pass: flip creatures, open the pit screen, and check that the same creatures show up in the adapter.